In the sales activity history search screen, tapping a result opens the wrong activity. A one-result search for "进货" should open that activity's effect screen. Instead the screen reads the entry for a different row, because the list's row position does not match the position in the result data. A sales rep who searches their ended activities cannot reliably get to the one they picked. The tap should open the activity behind the tapped row. The sales activity flow also needs coverage: the running and coming list grouped by sub-area, the history of ended activities, and its search.

In `SalesActivityListHistorySearchActivity`, `onItemClick` looks up the tapped activity as `mListBean.get(position).getId()`. It then reads the state label from the tapped row's `tv_activity_state` view and passes its text and colours on. The results sit in a pull-to-refresh list, and that kind of list puts at least one header view in front of the data rows. So the `position` passed to `onItemClick` counts the header too. With a header in front, the first real result arrives as position 1. That position points at the second bean, or past the end when there is only one result. This is why the search opens the wrong activity.

The smallest fix is to shift the index back by one before reading `mListBean`, so the first row after the header maps to index 0. I could instead subtract `getHeaderViewsCount()` from the list, or ask the adapter for the item. Those would cope with a different header count. The other sales list screens probably do the same one-off shift, which I want to confirm so this screen matches them. The id lookup is the only thing that changes. The label and colour hand-off already reads from the tapped `view`, so it is not affected.

I'm not handling the header row itself in this pass. A tap there would still give an index below zero, and that is worth a separate look. The row count the test waits for is written as "1 plus header views", not a fixed number. That keeps the test honest about how many headers the pull-to-refresh list adds.

The larger piece of work is a test that walks the whole sales flow the way a rep would. It logs in as `sales1` and opens the activity list through the home function `toActivityList`. It waits on the `PullToRefreshExpandableListView` behind `ptrelv_listview` until its adapter is set. It then checks there are two sub-area groups, holding two and one activities. Clicking the only child of the second group has to go through the flat list position. The test gets that from `getPackedPositionForChild` and `getFlatListPosition` and does not guess a row index. The click must start `ActivityEffectActivity` with `activityId` "a4". I'll put that check in a small helper, `startedActivityId`. It asserts the started component's class name and returns the extra, so the list screen and the search screen share one check.

Next, tapping `tv_right` should open `SalesActivityListHistoryActivity`, whose list shows exactly one ended activity. Tapping `et_center` there opens `SalesActivityListHistorySearchActivity`. In the search screen, the test types "进货" into `et_center` and presses `tv_right`. It waits for a single result, then taps the first data row at `getHeaderViewsCount()`. That tap must open activity "a3". This last assertion pins the off-by-one: with the old index the lookup would miss that single result.

The test needs a few new imports: the expandable list classes, the pull-to-refresh expandable view, and the three sales activity screens along with `ActivityEffectActivity`. The test depends on the seeded data for `sales1` that the existing helpers load. I want to make sure the seeded activities really split into those groups and that the history search for "进货" matches only "a3". Otherwise the counts would be checking the seed data and not the screens.